The AccountService interface declares every asynchronous call (session and login keys, the login state, version checks, login, register, the third-party login and bind calls, push settings, where-set data, account data) as returning an unclear single-letter type `l<...>`. Callers and readers cannot tell from the signature what kind of stream comes back or how many values to expect. These return types should name the standard RxJava single-value type, so the contract is plain at every call site. This fits the ongoing work moving the login and where-set view models onto the standard lifecycle types.

Today each asynchronous method on AccountService returns `l<T>`, where `T` is either a `retrofit2.Response<...>` wrapping a server payload, a plain `Boolean`, a `String` key, or a model such as `PushSettingsData` or `AccountData`. The synchronous members, `getMemberToken`, `isBiometricEnabled` and `saveLoginState`, already use ordinary types and need no change. The name `l` tells a reader nothing. You have to know what it maps to before you can tell whether a call emits once, many times, or possibly nothing.

Every one of these calls produces exactly one result or one error: a single HTTP response, one boolean check, one key. So RxJava's `Single` is the right contract. `Observable` or `Flowable` would suggest a stream of values, which these are not. `Maybe` would suggest that an empty completion is normal, and nothing here supports that. Even `fetchLoginKey`, whose doc says it must handle a null `memberId` from before any member id is known, still returns a key rather than possibly nothing. I am keeping every type argument as it is, including the split that the docs describe. Apple login yields `ThirdPartAppleLogin`, while Google and Facebook share `ThirdPartLogin`. All three bind calls yield `ThirdPartBind`. `isLoginValid` and `isAppVersionValid` stay `Boolean`. Only the wrapper changes.

The interface also needs an import for `Single`. The view models use `io.reactivex.disposables.CompositeDisposable`, so this is probably the RxJava 2 package, `io.reactivex.Single`. I need to confirm that `l` really is that same type and not some other reactive wrapper. If it were, the implementations would have to be adapted rather than just re-typed. Because I am renaming a type rather than changing behaviour, the implementing class and the Retrofit API it delegates to should only need their declared return types aligned. That still needs checking everywhere `AccountService` is implemented or mocked.

The same cleanup is happening in the view models that consume this service. `MemberLoginViewModel`, `WhereSetViewModel` and `LoginViewModel` extend `ViewModel` instead of `h2.o.u`. Their fields become `MutableLiveData` instead of `h2.o.o`, and value writes go through `setValue`. `WhereSetViewModel` overrides `onCleared` and calls `dispose()` on its `CompositeDisposable`. Some of these classes still refer to `k2.b.r.a` for their disposables. There may also be leftover single-letter calls on what are now `MutableLiveData` fields, such as the initial `AccountData` write in `MemberLoginViewModel`'s constructor. Those spots need a look so that everything compiles against the new types. Any subscriber code that chains on these return values, for example `flatMap` from `isLoginValid` into `getAccountData`, should keep working unchanged if `l` was already `Single`.

The edge cases sit at the nullable boundary and in error paths. `fetchLoginKey(null)` has to keep succeeding with a key. `onGoogleLogin` only logs a null response body and clears `isLoading` first on every path. That behaviour belongs to the view model, not to this interface, and this rename does not touch it.

Tests should pin down the contract rather than the rename. Using `TestObserver` against a fake or mocked `AccountService`, each method should emit exactly one value and complete, or emit one error. For `fetchLoginKey` the test should call it with a null member id. For the view models, `InstantTaskExecutorRule` is probably needed now that `setValue` on `MutableLiveData` is used. Tests should check that `isLoading` starts as `FALSE`, that `LoginViewModel.loginState` starts as `FinishedState`, and that `WhereSetViewModel.selectedCountLiveData` equals the selected list's size after a toggle.